The question task detail screen, like the other SDK screens, loads its data by reaching into the app globals, casting them to the runtime type and posting a runnable that then runs the request. The same nested block is copied into every screen and presenter that calls the Obrevel API. This makes each call site noisy and ties each screen to app-wide internals. Starting a request off the main thread should take one call that all of these places share, with results and failures still handled on the main thread as they are today. The bean should also drop fields the screen never reads.

Right now `load()` in QuestionTaskDetailActivity builds the params with the task id, or an empty string when `taskId` is null. It then casts `AppGlobals.instance` to `AppRuntime`, hands a Runnable to its executor, and inside that calls `ObrevelHttp.execute` with `QuestionTaskBean.class`. By the documentation on `execute`, the callbacks arrive on the main thread. On success the callback returns early if the activity is destroyed, otherwise it hides the loading view, shows the content and fills the title, reward and HTML body. On failure it swaps loading for the status view. The CPL detail activity and RedPacketPresenter carry the same Runnable wrapper. Nothing is wrong with the behaviour. The problem is the duplication and each screen's direct dependence on `AppGlobals`/`AppRuntime`.

I'll give ObrevelHttp a small method that posts `execute` onto the SDK executor, and call it from each site. That keeps the threading choice in the HTTP helper, next to the code that already marshals callbacks back to the main thread. Doing this is better than leaving every caller to run `execute` synchronously or keep its own wrapper. RedPacketPresenter also has a private `execute(Runnable)` helper, which suggests extending that pattern. But that helper lives in one presenter, and the activities would still need their own copy. With the wrapper gone, `params` no longer has to be final, and the two core imports go away. In QuestionTaskBean, `id` is never read by this screen, so I'm removing it. It is probably unused elsewhere, but I should search the project before deleting it.

The lifecycle checks have to stay exactly as they are. `isDestroyed()` guards both callbacks, and the null-content branch must still produce an empty string rather than calling `Html.fromHtml(null)`. One thing needs a careful look. RedPacketPresenter currently calls `AppGlobals.init(view)` in its constructor, and I plan to drop that. Since the shared method still reads `AppGlobals.instance`, I need to confirm the globals are set up elsewhere before any of these screens calls it, probably during SDK initialisation.

A test should pin down four things. Calling `load()` never runs the network call on the main thread. A successful response binds title, reward and body, and a null body yields empty text. A failure shows the status view and hides loading. A response arriving after the activity is destroyed touches no views.